The paging-state fields on ViewState are named x, flagA and flagB. Nothing says which flag means a previous page and which a next one, so readers keep checking the class comment. This invites mix-ups, especially since the serialized order is int, then flagB, then flagA. The fields should have self-describing names.

ViewState holds three public fields. x is the page count. flagA says a previous saved page can be loaded, and flagB says a next one can. The class Javadoc is the only thing that states the whole mapping. Every use site has to remember the mapping: the flip-turn checks, the arrow drawing, PageTurner, the "show more" and "show previous" panels in Widget, and the clearing after a locked load in loadFromStream. The counter serialization makes it worse. DataWriter.writeCounter writes the int, then flagB, then flagA, and ActionHandler.readState mirrors that, so the order looks reversed unless you know what the letters mean.

I'm renaming the fields to pageCount, hasPrevious and hasNext rather than adding accessors. The fields are public and accessed directly everywhere, so a plain rename keeps behavior identical. The wire order must stay int, next, previous. Only the names change, and readState must keep mirroring writeCounter. The comments in PageFlipView and ActionHandler and the class Javadoc need updating too, along with the tests in StorageLayoutTest and FlipViewJobsTest. The round-trip test should still confirm that hasPrevious survives and hasNext stays false.